MyCharon only runs against one particular site today. The user-descriptor directory, the X display and the master host name are fixed in the source, so deploying the Charon proxy anywhere else means editing and recompiling it. It also has no standalone entry point. After each browser request is answered, the connection to the Charon server stays open. I want it configurable per machine without code edits, launchable directly, and tidy about its connections.

Right now MyCharon initialises UserConfDir, DISPLAY and MasterName from string literals that name one portal host and one display host. Anyone on another machine has to patch those literals. The smallest fix that keeps today's behaviour as the default is to read each one through System.getProperty under a WebFlow.Charon.* key, with the current literal as the fallback. That way existing deployments see no change, and a new site passes -D options at launch. A separate config file would also work, but it is more machinery than three fields need. A short comment next to the fields should say which keys exist. UserConfDir ends in a slash, and anyone overriding it probably needs to keep that slash, because the value is likely concatenated with a file name. I should check that.

I also want a main that takes the master IOR URL, the web server URL and the local port, and passes them straight to the existing three-string constructor. With no argument checking, a short args array just throws. In the request loop, once the block copying ends, I'll call charon.closeConnection() before mySocket.close(), inside the same try, so a failure is reported the same way. I still need to check that CharonServer exposes closeConnection. A test should confirm that the defaults remain when no properties are set and that overrides take effect.